xAPI statements keep their timestamp and stored times in a type with an unclear name, ji.f, and not as kotlinx.datetime.Instant. Code such as the assignment summary, which reads created and stored times as Instant, cannot work with statements directly, and tests cannot build a statement from an Instant. Statements should carry both times as kotlinx.datetime.Instant and still round-trip through JSON.

The statement serializer reads value.stored and value.timestamp into ji.f locals, and its field-by-field decode loop casts the results for indices 6 and 7 to ji.f. Those results come from input.B with mr.b_2.a as the element serializer. The model class declares both fields as ji.f as well. I want the public type to be kotlinx.datetime.Instant. Statement fields, the copy helper, the masked constructor and hashCode all change together in the model. The serializer has to match them, or the casts in cases 6 and 7 and the encode locals will not compile.

I keep mr.b_2.a as the element serializer and change only the declared types and casts. That works only if mr.b_2.a actually produces Instant values, so I still need to check it. If it produces some other type, the casts will fail when a statement is decoded. The mask handling stays as it is: 64 for timestamp and 128 for stored. A null timestamp or stored value should still decode to null. A test should build a statement from Instant.fromEpochMilliseconds, encode and decode it with JsonCodec.DEFAULT, and check the result equals the original. It should also check that a statement without a verb is refused with a MissingFieldException naming verb.